RowLambda, the restart lambda that several composables register for recomposition, redraws the wrong content in two of its forms. When form 1 runs again, it draws the compact button row. Every higher form draws the closeable section and casts its value to a SectionInfo. The screens that register those forms draw a status message and a banner, and the banner's value is a Severity. Recomposition should redraw exactly what was first drawn, with the same arguments, so that updates appear correctly and no cast fails.

RowLambda stores the title, value, modifier, content, icon, label, callback, changed bits and default bits, and chooses a target by variant. Form 1 casts the value to String and the content to LoadState, then calls ButtonRow.compactButtonRow. The default branch casts the value to SectionInfo and the content to String, then calls Closeables.closeableSection. Both calls pass changedBits | 1 through updateChangedFlags, along with the default bits. The callers that register these forms are probably the ButtonRow status message and the Banners banner, not the composables this lambda calls today. So a recomposition would draw a different component, and in the default form the SectionInfo cast would probably throw, because a Severity arrives.

I am keeping one lambda class that switches on variant. The other option is a separate restart lambda per composable, but that would change every caller, and the search bar in ActionUtils now also registers RowLambda as its first form. I only retarget form 1 and the default branch. I keep the argument order, the casts of the remaining slots, and how the flags are built. The imports move from SectionInfo and Closeables to Severity and Banners. The SavedFilterSheetContent import stays for the first form.

Some edge cases need care. Form 1 still expects a String value and a LoadState content, and the default branch still expects a String content. I should check that the status message and the banner really take their parameters in that order. I should also check that the first form's call to savedFilterSheet matches its new search-bar signature. A test should force recomposition in each form and confirm that the same component redraws, with no ClassCastException.